The test helper that validates API responses against a JSON schema leaves the schema resource's input stream open. It also throws if an attribute resolves to an empty list. The stream should be released after parsing, and an empty list should compare as a null value instead of crashing the test.

Right now the schema validation method in BaseValidator wraps the resource stream in a JSONTokener, builds the JSONObject, and then never closes the stream. Each validation call leaves a stream open, and across a large suite that probably adds up. I'll close it right after the JSONObject is built, since the tokener has consumed it by then. I'm using IOUtils.closeQuietly rather than try-with-resources so the existing Objects.requireNonNull behaviour stays the same. A missing resource still fails with a NullPointerException, and closing needs no checked-exception handling. I still need to confirm commons-io is on the test classpath.

In the attribute comparison, a path that resolves to an ArrayList is compared by its first element via get(0). An empty list therefore throws IndexOutOfBoundsException instead of producing a readable assertion failure. Using stream().findFirst().orElse(null) turns an empty list into null, so the comparison reports a mismatch against the expected value. One subtlety: findFirst throws a NullPointerException if the first element is itself null, so a test should cover an empty array, a populated array, and possibly an array that starts with null.